The folder card for browsing bookmarks still calls the old drawable-loading method. That helper's API is being renamed project-wide, and the dashboard, EPG and base activity callers are moving with it. This card must follow, or it stops compiling and the naming stays split.

In `FolderCard`, the bind logic switches on `selectedItem.nodeType`. For `root`, `levelup` and `folder` it sets a folder icon (`tv_card_folder_root`, `tv_card_folder_parent`, `tv_card_folder`) through `DrawableLoader.load`. It also sets the matching title: `folder_root`, `folder_levelup`, or the folder's own name. The loader's entry point is becoming `DrawableLoader.getDrawable`, and `DashboardCard`, `EpgCard` and `BaseActivity` are switching to it at the same time. I am moving all three branches to the new call and leaving the title handling as it is.

I would rather not keep `load` as an alias. Two names for one operation invite drift, and a caller that gets missed should fail at compile time instead of lingering quietly. I still need to confirm that `getDrawable` takes the same context and resource-id arguments and returns the same drawable. I also need to search for any other `DrawableLoader.load` callers. A test should check that each node type shows its expected icon and title.